The codebase builds small fixed sets through a `Sets.of(...)` helper. That is a second way to do what the Kotlin standard library already offers. VpnConfigSyncer's validation of transport/routeRole and config status should use the standard set construction, with no change in what it accepts or rejects.

VpnConfigSyncer checks two things. First, a MASQUE transport may only carry a routeRole of "" or "DIRECT". Second, the parsed ConfigStatus must be one of a fixed group that includes ACTIVE, DISABLED and REVOKED. Both membership sets come from `Sets.of`, and so do similar sets in the Java BackendApi (knownMethods, renderTypes, paymentStatuses and the PREMIUM/VIP tier check). The goal is to stop depending on that helper and use Kotlin's own set builder. In Kotlin that is plain `setOf`. Java callers reach the same function through `SetsKt.setOf`, which also needs the `kotlin.collections.SetsKt` import. I'm not adding a project-local wrapper. The stdlib is already on the classpath, as the existing `CollectionsKt` import shows.

Membership semantics are the same. The `in` checks and `contains` calls don't depend on iteration order, and nothing here mutates the sets. I still need to search for any remaining `Sets.of` callers before the helper can go. A test should confirm that MASQUE with role "DIRECT" passes and another role fails the require, and that a status outside the listed group still throws.